The title bar widget still relies on resources it cannot count on having: the back icon comes from AppCompat's internal back-arrow drawable, and the title TextView takes its id from a project resource entry. When either is missing from the module's dependencies or resources, the widget fails to build and every screen that uses it is stuck. I want the title bar to stand on its own, with no dependency on those drawables or id entries. It should look and behave as it does today: a dark grey "<" back arrow beside the back text, and the title centred and bold.

Today the constructor builds its children in code. The back ImageView is loaded with androidx.appcompat's abc_ic_ab_back_material and tinted 0xFF333333 through setColorFilter. The title TextView gets its id from R.id.titleBarTitleTv. Those two references are the only things tying the class to outside resources. Everything else is already plain code: the ImageView sits in a 24dp by 24dp slot inside backView, and there are text views, padding and RelativeLayout params. So the cleanest fix is to remove those two references and leave everything else alone.

For the icon I could vector-inflate something or ship a new drawable resource. Either way the widget would depend on a resource again, which is the problem I'm trying to remove. Instead I'll write a small private static Drawable, BackArrowDrawable. It strokes a two-segment "<" path scaled to its bounds: from about 65% of the width at 20% of the height, in to 35% at the middle, and back out to 65% at 80%. It uses a round cap and join and a stroke width of dp(2). The colour 0xFF333333 goes straight into the paint, so no tint is needed. I'll still override setAlpha and setColorFilter to forward to the paint, so a later ImageView.setColorFilter keeps working. getOpacity returns TRANSLUCENT because most of the bounds are empty. The drawable reports no intrinsic size. With the fixed 24dp LayoutParams, the ImageView should give it the full view bounds, so the arrow fills the slot. The end points stay well inside the edges, so the rounded caps shouldn't get clipped. The path is rebuilt in draw from getBounds, so resizing is handled. Zero bounds still draw a small round dot where the round caps meet.

For the title I'll use View.generateViewId(), which the other new widgets in this effort also use. That keeps the id unique within the process, and any sibling layout rules built in this class can still refer to titleTextView.getId(). What I still need to check is whether any caller elsewhere looks the title up through R.id.titleBarTitleTv. Such callers would stop resolving, or would find nothing, and need to go through the view's own accessor instead. generateViewId also assumes the min SDK is 17 or above, which I should confirm in the module config.

A test should check that the back ImageView has a non-null drawable and that drawing it onto a canvas at 24dp bounds and at zero bounds works without error. It should also check that the title's id is not View.NO_ID and differs between two title bar instances. Finally it should confirm that the title still lays out relative to the back and menu views as it did before.